The home screen breaks once its lifecycle matches a real device. While the login screen or settings runs on top, the home screen is paused and stopped. A login result, an "update_main" broadcast, or its own destruction can then reach it and run fragment transactions after its state is saved, which can crash.

Separately, pressing Back from the message page for an assistant shows the settle page, but the bottom tabs do not follow. Tapping the tab that was last selected then does nothing. The tests should drive these real lifecycles and catch both problems.

Today `loginFromMain` builds MainActivity with `setup()`, takes the login intent it started, and runs LoginActivity to completion. The whole time, MainActivity stays resumed. On a device, MainActivity would be paused and stopped under the login screen and restarted when it finishes. The "dologin" handling that builds the pages therefore always runs against a resumed activity in the test. A plain `commit()` in MainActivity never meets a saved state here, so any crash of that kind stays hidden.

I want the helper to model the real stack. It will return the `ActivityController` rather than the bare activity. Before LoginActivity starts, it pauses and stops MainActivity. After login finishes, it restarts and resumes it. Callers that only need the activity take `.get()`. `j8AssistantTabsAndBackKey` keeps the controller so it can drive MainActivity to destroy at the end.

Once the tests run this way, MainActivity's transactions may have to commit allowing state loss. This applies to the transaction that builds pages on login, to the tab switch that "update_main" can trigger, and to the teardown in onDestroy that removes fragments. For page show/hide, losing that state on process death is harmless, because the pages are rebuilt from the session anyway. I considered deferring the work until onStart. That would add queued state and change when pages appear. The activity-side fix is small and matches what the tests now exercise.

The back-key problem is separate. For an assistant, the settle tab is checked at first. The test clicks the merchant tab, then a message arrives and shows fragment 4. Back returns to fragment 1, but the radio group still shows the merchant tab as checked. A second tap on the merchant tab then fires no change, so fragment 3 never shows. When MainActivity switches to index 1, it should also check `settleAccountTab` so the tabs match the page. The test pins this down in two ways. After Back, fragment 4 is hidden, fragment 1 is visible, and the settle tab is checked. A following tap on the merchant tab then shows fragment 3.

At the end of that test, after the second Back makes MainActivity finish, I drive the controller through pause, stop and destroy. I then assert that `app.getUserBean()` is null. That shows the teardown actually completes with the activity already stopped, and the session ends with it. Probably MainActivity's onDestroy or code near it clears the user, and I should confirm where that happens before relying on it.

Other tests follow the same pattern. The settings test should open SettingActivity from MainActivity with MainActivity stopped underneath. After logging out, it should check that MainActivity's `fragments` ends up null. The home-page test currently refreshes sales with a pause/resume. It moves to a real settle flow and a full stop/restart. With only a restart, the home page would keep its stale numbers. So MainPageFragment should also request main data whenever its tab is shown again, and the test should assert the numbers stay old until `mainPageTab` is tapped.